The bounty total-item binding class refers to the data binding runtime through short names such as `p`, `e_2`, `c_2` and `android.a.d_2`. Its overridden hooks carry names like `a`, `d`, `e`, `g` and `k`. None of these line up with the standard Android data binding library that the sibling bindings in the module are moving to, so the class cannot build against it. The binding also cannot accept its model through the generic variable-setting entry point, so shared adapter code cannot populate it. It should work with the standard library and be settable generically, with the same on-screen result as today.

This binding inflates `mine_promotion_bounty_total_item`. It maps four slots (root, `descriptionText`, `titleText`, `selectableText`) and, when dirty bits `3 & dirtyFlags` are set, pushes the model's amount, status text and title into the three text views. It also sets `selectableText`'s selected state from `obtained`. Everything it inherits is addressed through unclear names: the base class `p`, the included-layouts type `p.b_2`, the component type `android.a.d_2`, the utility `e_2`, the text adapter `c_2`, and single-letter overrides. `a(int,Object,int)` is the field-change hook. `d()` runs the bindings, `e()` reports pending work, `g()` requests a rebind and `k()` invalidates everything. The sibling bindings, `BountyItemBinding`, `BountyTitleItemBinding` and `PromotionUserTitleBinding`, are being moved onto `android.databinding` at the same time. Left as it is, this class no longer matches the runtime the module builds against.

The core of the work is mapping each opaque name to its library equivalent. `p` becomes `ViewDataBinding`, and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `DataBindingComponent`. `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate`. `c_2.a` becomes `TextViewBindingAdapter.setText`. The inherited calls follow the same pattern: `a(bindingComponent, root, 4, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(1)` in `setModel` becomes `notifyPropertyChanged(1)`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the public `k()` becomes `invalidateAll()`. These have to be real overrides of the library's abstract methods, or the class will not compile. I could keep the short names as local aliases, but that would leave this file out of step with its siblings and still fail the abstract-method contract.

There is also a gap in behaviour. The library drives generic population through `setVariable(int, Object)`, and this class has no such method, so only callers that know the concrete type and call `setModel` can bind it. I'll add `setVariable`. For id 1, the same id `setModel` passes to `notifyPropertyChanged`, it casts the value to `BountyRewardItem`, calls `setModel` and returns true. Any other id returns false, so callers can tell the variable doesn't belong here. A value of the wrong type under id 1 will throw on the cast, which is the usual generated-binding behaviour. A null value goes through `setModel` and ends in the existing null-model path.

The dirty-flag logic stays as it is. `setModel` ORs in bit 1, `invalidateAll` assigns 2, and `executeBindings` acts when either bit is set. Because the constructor ends with `invalidateAll()`, a fresh binding reports pending bindings and gets a first pass even with no model, and that pass leaves the view unselected. `onFieldChange` keeps returning false, since nothing observable is registered; the constructor passes 0 local fields to `super`.

The field-to-view mapping is deliberately crossed: amount goes to `titleText`, status text to `selectableText`, and title to `descriptionText`. The rename must not touch those assignments, and the existing comments describing them stay accurate. The layout tag check in `bind` and the `R.layout` reference are unchanged. Callers elsewhere in the project that invoke `k()` on this binding, or any of the old short names, probably exist and need a look and an update to `invalidateAll()`.

A test should inflate the layout and set a `BountyRewardItem` through `setVariable(1, item)`, checking that it returns true. After pending bindings execute, it should confirm the amount lands in `titleText`, the status in `selectableText` and the title in `descriptionText`, and that `selectableText.isSelected()` follows `obtained`. It should also check that an unknown variable id returns false and leaves the views untouched. Finally, it should check that `hasPendingBindings()` is true right after construction and false once the bindings have run.